The view holders in our adapters name the static method that returns their row layout inconsistently. ConsequenceVHolder uses getResId() and CausesVHolder uses getIdRes(), and neither name says it returns a layout. Give them one clear, shared name so the adapters read the same way and the naming stays predictable.

In ConsequenceAdapter, onCreateViewHolder inflates the row by calling ConsequenceVHolder.getResId(), a static method that returns R.layout.item_consequence. CausesAdapter does the same through CausesVHolder.getIdRes(), which returns R.layout.item_cause. "ResId" and "IdRes" are two spellings of one idea, and both are vague because a resource id could be a layout, a string or a view id. The fragment code already uses getLayoutId() for its own layout, so getLayoutId is the natural shared name. Renaming to it is better than introducing another term.

This is a pure rename, so the returned layouts and inflation behaviour stay the same. The method is package-private and static, so the callers are probably just the adapters' onCreateViewHolder. I still need to search the project for any other references. While I'm at it, I'll rename locals called "inflate" to names like itemView or root so they don't shadow the verb. A compile plus an existing UI smoke test of both lists is enough here.